The config-saving code in LiveVoiceViewModel, and several other view models and listeners, declares request bodies with the odd type RequestBody$Companion$toRequestBody$2 instead of okhttp3.RequestBody. That ties the code to an unclear nested name. Declare them as plain RequestBody so the code reads cleanly and keeps compiling.

Right now saveConfig takes the body returned by ViewUtils2.toJsonRequestBody for a ConfigBean and stores it in a local of type RequestBody$Companion$toRequestBody$2, which it imports from okhttp3. It then hands that body to UserApiCall and launches the request through RequestLauncher.launchRequest. The variable only needs to be something UserApiCall accepts. Nothing here uses the specific nested type, so the public RequestBody type is the natural declared type. It is probably also what the helper should advertise as its return type.

The change here is only the import and the local's type. The JSON content, the callbacks, the error adapter and the launch arguments all stay as they are. The same swap is needed in LoginViewModel, EmailVerificationViewModel, ClickDispatcher, PushStatusAction and EmailBindClickListener. I still need to check that the ViewUtils2 and RequestBodies helpers return RequestBody and that UserApiCall's parameter accepts it. A test should confirm that saveConfig still sends the same key/value JSON and calls success only on a result.